The adapter fields in the playlist JSON adapter (longAdapter, stringAdapter, intAdapter) currently take their types from inference. Their JsonAdapter element types should be written out, as the other generated adapters now do. That way the Long, String and Int adapters can be read at a glance, and a change in what moshi.adapter returns cannot quietly change their types.

The three private adapter properties in PlaylistJsonAdapter are assigned straight from moshi.adapter with no declared type. Their types depend on how Kotlin reads a Java Class argument, and Long::class.javaPrimitiveType and Int::class.javaPrimitiveType are nullable Class references. So the inferred element type, and its nullability, is not obvious. The sibling adapters for ChannelSkinData and PlaylistGroup.Extra are getting explicit JsonAdapter<String?> and JsonAdapter<Playlist?> declarations. This file should follow the same pattern so the adapter fields read the same across files.

I'm declaring longAdapter as JsonAdapter<Long>, stringAdapter as JsonAdapter<String> and intAdapter as JsonAdapter<Int>. They are non-null because these fields serve required values. The names, lookup keys ("playlistId", "name", "videoCount") and empty annotation sets stay as they are. I expect no change in runtime behavior, only in the declared types. The code that reads these fields probably still needs a look in case any caller relied on a nullable inferred type. A round-trip test of a Playlist JSON payload should confirm that serialization is unchanged.